When a guild member opens the guild manage screen, the member list ("公会成员") should mark each admin as 管理员 the first time it opens. The admins list ("管理员权限") should also list every admin. Today, admins can show up as ordinary members until something later pushes an admin update. The role shown must match the guild's real admins from the start.

Today the adapter keeps its own `admins` set, which starts as an empty set. `getView` labels a row 管理员 only when `admins.contains(member.account)`. The fragment seeds that set in its view setup from `getGuildChairmanWithAdminList()` before requesting the first page. That service list is probably still empty when the screen first opens, because the admins are never read when the user's guild becomes known. So rows come out as plain members. A parallel set in the adapter also duplicates what `GuildMemberInfo.role` already carries. On the manager side, the guild-change handler will also send "guild.admin.list" when the guild becomes known, and the members in the answer will go through a shared `keepMembers` path that stores them in `state().members`. Whether that makes the first page of rows already carry the admin role still needs a look.

In the adapter, I drop the private set and let each row read its label from `member.role`. `setAdmins` then becomes an update of the loaded items. Every member except the chairman gets ROLE_ADMIN if its account is in the given set, otherwise ROLE_MEMBER. The chairman is left alone so the chairman is never demoted. `updateAdmins` stays the caller and still calls `notifyDataSetChanged`. The fragment no longer seeds admins before the first page. A test seeds two admins, opens the manage screen, and checks that the admins list shows both and the member list shows 会长 for Alice and 管理员 for Bob and Dave on the first opening.